Splitting a trimmed video into parts by a chosen interval misbehaves. An interval of three seconds or less makes the splitting loop fail to move forward, so the task never finishes. The progress steps are worked out from the requested interval rather than the real part length, so the notification drifts. When a part fails to write, the share sheet still lists a file for it. Afterwards the app sends a share broadcast instead of asking the media scanner to pick up the new files. Short intervals should work, progress should match the parts, only real files should be shared, and new parts should reach the gallery.

In the background split, each part is `to = millis - 3000` long. The loop runs while `to + time < end`, and after it the remainder up to `end` is written as a final part. If `millis` is 3000 or less, `to` is zero or negative and `time` never passes `end`, so the loop does not end. The progress step `temp` is computed as 100 divided by `(end - start) / millis + 1`, which uses the requested interval and not the real step. It matches only by chance in the commented 60,000 / 20,000 example. `i` goes up after every attempt, even when `startTrim` throws, and `noFiles = i + 1` counts the final part even when it failed. Part names use `i`, so the share list can name parts that were never written.

I will pick the step first: `millis - 3000` when `millis` is above 3000, and otherwise `millis` itself. Then I compute `temp` from that step, so the number of progress updates matches the loop. I drop the `(int)` cast and keep the division in longs, so long clips are not cut off. A zero interval now makes `to` zero, and the long division throws before any loop can start. The outer catch resets `processing` and `noFiles` stays 0, which fits the existing comment. I could clamp the step to some minimum instead, but keeping the user's interval for short values is the simplest result that still moves forward.

For the file count, I will only advance `i` after a `startTrim` call succeeds, in the loop and in the final trim alike, and set `noFiles = i`. A failed part leaves its name to the next part, so names stay contiguous from 0 to `noFiles - 1`. That is probably how the share code rebuilds them, but it still needs a look. Progress still moves each loop pass whether the part worked or not. Separately, the broadcast sent after the split uses `ACTION_SEND`, which is a share action. It should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. It is still given the folder URI, and whether the scanner picks up a folder's contents that way also needs a look.

A test should split a clip with an interval of 3000 ms or less and check that the task ends with the expected number of parts. With the 20,000 ms example over 60,000 ms, it should check for four parts at 25% steps. It should force one part to fail and confirm that `noFiles` drops by one and every shared name exists on disk. It should also check that a zero interval gives zero files and clears `processing`.